When external storage reports as mounted and the strategy work directory is empty, choosing the out-of-memory dump directory can throw a NullPointerException if the external cache directory is unavailable. The crash handler itself then fails. The app files directory should be used instead.

Right now the base directory in OutOfMemoryCrashProcessor depends on DeviceInfoUtils.isSdcardMounted(). When that is true, it takes UserStrategy.getWorkDir(). If that is empty, it calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null even while storage looks mounted, for example when the volume is unavailable or being ejected. The result is a NullPointerException in the middle of handling an OOM, so the dump is lost.

I'm storing the cache directory in a local variable and falling back to context.getFilesDir() when it is null. That is the same directory the unmounted branch already uses, so I don't need a new rule. A try/catch would hide other failures, so a plain null check is clearer. The comment should mention the new fallback. The same code in OomCrashProcessor already has the identical change. A test should stub getExternalCacheDir() to return null with storage mounted and an empty work dir, and check that the files directory path is returned.